Card bodies passed to TripScreens.cardContainer currently go through an extra Bridge.fn wrapper before reaching rememberComposableLambda. The card content objects should be handed in directly. This keeps every card call site consistent and removes an unneeded layer around each card's content.

At the moment, each cardContainer call builds its content object, here a RecordingCardContent in mode 0 holding the recording path, recorder, countdown, controller, prefs, context, feedback, elapsed states and the stop and delete callbacks. That object is wrapped with Bridge.fn and then passed to rememberComposableLambda. RecordingCardContent already implements Function3, and the other card types at similar call sites probably do too. That makes the wrapper redundant, as long as rememberComposableLambda accepts the object as-is. I still need to confirm what Bridge.fn returns and that its signature allows this.

The fix is to pass the new instance straight in. The key -908653333, the captured arguments, and the trailing composer, 384 and 3 arguments all stay as they are. The same edit applies to every other cardContainer caller, such as PlaceDetailsContent, CostSummaryContent and SeasonSectionLambda. If Bridge.fn has no callers left, it can probably be removed. A test should check that the recording card still renders and that its stop and delete callbacks still fire.